In gotoNext, the local holding the trimmed phone number is called ifUser. That reads like a yes/no answer to "is this a user?", not a phone number, so the validation and navigation logic is harder to follow. Rename it to say what it holds. Behaviour must not change.

gotoNext reads the EditText, trims it and stores the result in a String named ifUser. It then checks that the string is non-empty and passes Utils.isMobile. In the forget flow it puts the string into the bundle under "phone" for ForgetActivity2. Otherwise it assigns it to lookupPhone and passes it to presenter.postIfUser. The name comes from that presenter call, but at every use the value is just the raw phone input, and the boolean-sounding name misleads anyone reading the toasts and branches. I'll call it inputPhone.

I'm deliberately leaving postIfUser alone. It names the request, not the value, and renaming it would reach into the presenter for no gain. lookupPhone keeps its role, since it is the field that remembers which number was queried. The bundle key "phone" and the toast texts stay exactly as they are. This is a local rename with no change in behaviour, so there is nothing new to test. Existing tests of the empty, invalid and valid-number paths should keep passing.